The toolbar's zoom box for a presentation shows a zoom level as a bare figure, so actual size reads "1" and not "100%". The box should show every level as a whole percentage, such as "50%", "100%" or "200%", in its field and its list. Picking an entry should still set the canvas to that zoom.

Zoom holds a fraction and formats it as a whole percentage such as "150%". It extends Number, though. The comment I am adding holds that a combo box shows a Number as a plain figure, so the box's field shows 1.0 as "1" and not "100%". I will check the editor's handling once more. The simplest fix is for Zoom to stop being a Number. I drop the extends clause and the floatValue, intValue and longValue overrides, and keep doubleValue as a plain method so callers that read the level still compile. Equality by level stays as it is, so a level still matches a preset entry. Anything that treats a Zoom as a Number, through a cast, a Number parameter or intValue, needs a look.

A test in the program's window should draw a rectangle and check that the box reads "100%". It should then pick "50%" and "200%" from the list and check three things each time: the canvas zoom is 0.5 or 2, the field shows that text, and the canvas's preferred width shrinks or grows to match.